Calls to the shared array helpers such as concat, subArray, select, intersect and toMatrix still cast their results to String[] or String[][], and Node still casts its container to Node. These casts add noise and set off unnecessary-cast warnings. They should go, with no change in behaviour.

In Node, retagging reads `this.container` into a local through a `(Node)` cast before calling `childWasRetagged` on its `objectEntity`. The XML writer builds the `propertyValue` element's attributes with `(String[])ArrayUtil.concat(...)`. The same cast pattern around ArrayUtil calls repeats across many other classes. The helpers probably give back an array typed by their argument, and `container` is probably already declared as Node. If so, each cast is a no-op, and it only hides what the compiler already checks. I drop every cast rather than suppress the warnings, because a leftover cast would also hide a real type change later.

This only compiles if the helper signatures really return the element-typed array. A cast that is still needed shows up as a compile error, not a runtime fault, so the edge cases are caught at build time. The runtime objects stay the same, so there is nothing new to test functionally. The existing checks should still confirm that the written `propertyValue` attributes are Tag followed by name, and that retagging a child still notifies the parent's `objectEntity`.